The transformation rules carry leftover clutter that makes them harder to read and maintain. There are redundant casts on values that already have the right type, such as the source and target of an activity edge or its outgoing edges. There is a local variable that is computed and never used, and a declaration split across lines for no reason. I want this noise cleaned up so that compiler warnings go away and the real logic stands out. Behavior must stay exactly the same.

In `CreateReferences`, the loop over activity edges casts `edge.getSource()` and `edge.getTarget()` to `ActivityNode`. Where it follows unmapped nodes, it also casts `target.getOutgoings().get(0)` to `ActivityEdge`. With the typed UML API these calls probably already return those types, so the casts are redundant and produce warnings. The casts on `nodeMap.get(...)` to `Node` have to stay, since the map is a raw `Map` and returns `Object`; the cast on `edges.next()` stays for the same reason. In the branch for an `ActivityFinalNode` target, `actionNode` is looked up and then never used. In the other branch, `targetNode` is declared as null and assigned a few lines later, when it could simply be initialised at the declaration.

My plan is to drop only the casts the compiler can prove are no-ops, delete the dead lookup, and fold the `targetNode` declaration into its initialisation. I'll leave the now-empty `else if (target instanceof ActivityFinalNode)` block in place instead of restructuring the branch. Removing it would change the shape of the conditional, and a later reader might want that hook. `nodeMap.get` has no side effects, so deleting the unused lookup changes nothing. The same kind of tidy-up applies in related rules: an unneeded `(Object)` cast in `SetupTargetRule`, and misleading parameter names in `StereotypeUtilities`.

Edge cases stay as they are. An unmapped node with no outgoing edges still throws on `get(0)`, and the loops still stop at a `FinalNode`. A test should run an existing activity model through the transformation and check that the entry point, the preselected node and the decision path mappings are the same as before.